Several names in the bubble game's canvas class, and one field of the falling-item class, describe the wrong thing, so the gameplay code is hard to follow. A "stone" timer drives the colour-change animation. A "colour limit" actually picks which layout table a block row comes from. A "shot column" holds the aim direction. The check for idle popped cells is named as if it were about falling bubbles. A falling item's "active" flag means it has already hit the hero. I want names that say what each one does, with gameplay left exactly as it is.

Today `stoneTimer` is set to `bubbleFrames.length - 1` when a burst recolours a cell. That only happens for cells whose grid value is not 6, so stone cells are the ones it never touches. The timer then counts down, and `drawColorChange` uses it to index `bubbleFrames`. When it reaches 0 the new colour is written and the cell goes back to idle. So it is a colour-change timer, and the old name points at stones, the opposite case. I'll call it `colorChangeTimer` and update the Javadoc on `bubbleFrames` and the comments in the draw code so they stay consistent.

`colorLimit` starts at 5 in the constructor and is set to 7, 5 or 3 by difficulty in `drawDifficultyMenu` and in the load path. Its only real use is in `fillBlockRows`: if `randomBlock < colorLimit`, the row comes from `levelLayouts`, otherwise from `blockSets`. The field comment already calls it a threshold on `randomBlock` that picks the layout table, so `layoutThreshold` fits. `shotColumn` is `heroPos / 3`, which the `heroPos` comment calls the aim direction, and the missile code uses it to choose step offsets for directions 1, 5, 2 and 4. I'll rename it to `shotDirection`.

`noFallingBubbles` counts rows whose `rowDropTimers` entry is -1. If all 24 are idle it clears `bubbleCount`, and it reports idle when `bubbleCount` is 0. The Javadoc says `bubbleCount` is the number of popped cells still animating, so this is about popping, not falling. Loose bubbles that actually fall are tracked separately in `flyingBubbles`, which the row-drop guard tests on its own. I'll rename the method to `noPoppingBubbles` and its counter to `idleRows`, and fix the comment in the draw code that refers to it. It has three callers: the fire key handler, the row-push guard in the tick and the connectivity pass in `updateShot`. Each one has to use the new name. The local `n` in the menu footer drawing is a distance from the bottom edge, so it becomes `bottomOffset`.

On `FallingItem`, `active` is set to true the first time an item overlaps the hero. It is checked so damage (4, 5 or 3 energy by frame) is applied only once. `hasHit` says that directly, and I'll rewrite the collision comment to match. The constructor's one-letter parameters get full names that match the fields. I also plan to drop the empty no-arg constructor. Its comment claims it leaves `active` false, which goes stale after the rename. I still need to check that nothing in the project constructs a `FallingItem` without arguments; if something does, it has to move to the full constructor before the empty one can go. Any other place that reads or writes `active` on these items, probably where they are created or reset, also needs a look and an update.

I'm choosing plain renames over anything more structural, such as merging the three timers that `noShotInFlight` checks or replacing the difficulty switches with a table. The goal is readability with zero behaviour change, and restructuring would mix the two. The duplicated 7/5/3 switch stays as it is. Its comment in the load path just gets the new field name.

For verification, behaviour should be identical. A test would pin the following:
- Easy, normal and hard still set the threshold to 7, 5 and 3.
- A falling item still deals damage once per overlap, however many frames it overlaps.
- Firing is still refused while a popped cell's row timer is running.
- A colour change still lands the new grid value exactly when the timer hits 0.
- Each aim direction still gets the same missile step offsets.